Several activity classes declare fields and handler parameters with fully qualified type names, for example com.tordatec.controller.utils.MyApp, android.view.GestureDetector and android.os.Message. This adds noise and hurts readability. The declarations should use the simple type names, matching the rest of the code, with no change in behaviour.

In MainActivity the fields updateVersionService, gestureDetector and myapp are declared with fully qualified names. ModifyPassword_Activity does the same for myapp. The Handler overrides in MyBanShi_ListViewActivity and UserRegister_Activity take android.os.Message in handleMessage. None of this changes what the code does. It only clutters declarations, while the neighbouring fields, such as ProgressDialog, TabHost and WSClient, already use short names. I plan to switch each of these to its simple name and keep the declarations otherwise identical.

For this to compile, each file needs a matching import: UpdateVersionService, GestureDetector and MyApp in MainActivity, MyApp in ModifyPassword_Activity, and android.os.Message in the two handler classes. I still need to check the existing import blocks. I also need to confirm that no simple name clashes with another imported or same-package class called Message or MyApp, because a clash would make the full name necessary. There is no runtime behaviour to test. A clean build is the check.